The design system's spacing composable is still used under its old `HDSSpacer` name in the My Page screen. Other screens now call it by the new public name `Spacer` from the spacing package, alongside `SpacingSize`. My Page's shopping and event sections should use the new name too, so the old one can be dropped without breaking the build. Layout and spacing must not change.

My Page imports `HDSSpacer` from `kr.co.valrazo.designsystem.foundation.spacing` and calls it four times. `MyPageShoppingSection` has an 8 gap before the recommendation text and two stacked spacers of 8 and 20 below the card, which the comment counts as 28dp. `MyPageEventSection` has a 20 after its body text. Every call already passes a `SpacingSize` value, so only the composable's name is out of date. Other screens are moving from `HDSSpacer` to `Spacer` in the same package. Some of them also move from `HDSSpacing` to `SpacingSize`, or change typography helpers. Here the typography calls already use `TypographyTokens.body.toTextStyle`, so I leave them alone.

I rename the import and the four call sites and keep each size exactly as it is. That includes keeping the stacked 8 + 20 pair as two calls rather than merging them into one size. I don't know for sure whether a single token for 28 exists, and merging would make the existing comment wrong. One risk is that the bare name `Spacer` collides with Compose's `androidx.compose.foundation.layout.Spacer`. I need to check that this file doesn't also import that one, or the calls become ambiguous or resolve to the wrong function. No behaviour should change. If snapshot or screenshot tests cover My Page, they should still match.